Several classes in game.sprite have names that say nothing about what they hold. The clan record, with its code, name and image, is called ByteTable. The map state, holding the cell flags, the frame counter and the list of sprites standing on the map, is called Config. The class that plays effects at a point of the map is called Timeslot. Anyone reading the asset helpers has to guess what these things are. The classes should carry names that match what they hold, and every caller should compile against those names, with no change in behaviour.

The Assets helpers are thin forwarders. getTables returns the static codes vector of the clan class. addTable appends a clan to a vector. isSolid, getTile, getFrameTick and getTicks read the map class's hasFlag, cellAt and frameCount. play and spawn both forward to the static schedule method of the effect class. None of that logic is wrong. The problem is the types these helpers point at: ByteTable, Config and Timeslot. A reader of isSolid sees Config.hasFlag and cannot tell that it is a map lookup.

I am renaming rather than adding wrapper classes or aliases. Wrappers would leave the misleading names in place, and two names for one thing is worse than one bad name. The new names describe the contents. Clan keeps mode, name, codes, contains, writeRecord, findByCode and state. GameMap keeps cellAt, hasFlag, frameCount, header, the tile arrays and the loaders. AnimatedEffect keeps schedule. Member names stay as they are, so each call site only changes its qualifier.

The renames reach beyond this file. Accessor, MessageHandler and PlayerFlowTest all refer to these classes. The same pass also renames Bucket, Scheduler and Hero in places, so every import and fully qualified reference needs updating. A compile error will catch each miss.

The existing tests should keep passing unchanged in what they assert. These are cellAt on the 12 by 10 map, frameCount advancing, and header being replaced on re-entry. Those assertions are what show that behaviour stayed the same.